UpgradeLineTextBinding cannot be used the normal way. Calling getRoot(), getRootView() or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Callers can only reach the icon and label fields. Any screen that needs the root view, or that inflates this row without a parent, crashes. These three methods should behave like a standard view binding: return the root layout and inflate without a parent.

In this class the constructor already stores the ConstraintLayout in rootView. But getRoot(), getRootView() and inflate(LayoutInflater) do not use it. Each one logs through the "[R8]" logger and then throws, so the root layout is effectively unreachable even though the object holds it. The class comment describes the same behaviour: only the child fields work. Several sibling binding classes have similar throwing stubs: DialogGameLegendBinding, SelectOvertimeFragmentBinding, ItemGameLegendRowBinding, GameShotDataLabelBinding and LegendReportItemBinding. I'm fixing them together so they all follow one convention.

The fix is the usual view-binding shape. getRoot() and getRootView() both return rootView, and the one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate presumably already works, because only the one-argument form throws. Delegating avoids a second inflation path and keeps the parent and attach semantics in one place. The class comment that documents the throwing behaviour must go, since it will no longer be true. The Logger import may become unused here; I'll check before leaving it in. Other bindings beyond these probably carry the same stubs and still need a look.

A test should do four things:
- inflate through the one-argument overload and check that no exception is thrown;
- check that getRoot() and getRootView() return the same ConstraintLayout instance;
- check that this instance has no parent;
- check that the icon and label fields are still populated.